The two media browser services each publish playback state through a helper with an unexplained numeric suffix: setMediaPlaybackState2 in one service and setMediaPlaybackState3 in the other. The suffix suggests that other variants exist and that one should be picked over another. The log line inside the helper already prints "setMediaPlaybackState()", so log output does not match the real symbol. I want both services to use one plain, matching name, so searching, reading logs and moving between the two services is not confusing. Playback behaviour should stay exactly as it is.

Right now AppMediaService routes every state change through setMediaPlaybackState2. The session callbacks use it for play, pause, stop, both skips and the "com.welderex.media.action.open" custom action. The player listener uses it for error, playback error, prepared and the three loading callbacks. It is also used where a vod info check fails, which publishes STATE_ERROR with the vod state and message. The helper takes the state plus optional delayTime, playbackExtras, playbackPosition and message. Its first statement logs "setMediaPlaybackState() state=…", so the name in the logs already differs from the one in the code.

The suffix carries no meaning that I can find. WelderexAudioService has the same pattern with setMediaPlaybackState3. Someone reading either file would reasonably look for a "1" or a base version and not find one that explains the number. That is the whole problem. It is a naming issue, not a behaviour issue.

One option is to leave the name and correct the log string to say "2". That would lock in the meaningless suffix. Another is to pull a single shared helper out of both services. The two signatures do not line up, though. Here the call sites pass named arguments such as delayTime, playbackPosition and message. In the other service the calls are positional, with a state and sometimes a Long. Merging them is a larger refactor with real risk to the state-rewriting rules each service has. So I only rename. Each service's helper becomes setMediaPlaybackState, and each keeps its own body.

Before renaming, I need to confirm that AppMediaService has no existing member called setMediaPlaybackState. The helper has default parameters, so a clash could resolve quietly to the wrong overload rather than fail to compile. The function is not private, so code outside this file may call setMediaPlaybackState2. That still needs a project-wide search, and any such callers must move too. The comment above the vodInfo reset refers to the helper by name. It says that until vodInfo is set again, every state is forced to paused. That comment should name the new symbol so it stays accurate. This does not apply in WelderexAudioService, where the comments describe STOPPED being published while mediaBinInfo is still set without naming the helper.

The edge cases here are about keeping the call order and arguments exactly the same. In onStop, STOPPED is still published before the player is stopped and reset. In onPlay, the state is still published before audio focus is requested. The overloaded position slot must keep its meanings. In onPlaybackError it carries the error code under STATE_CONNECTING. In onLoadingProgress it carries the percent under STATE_BUFFERING, and onLoadingEnd sends 100. None of these arguments should change during the rename.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the suffixed names. A test should still pin down the published states so the rename cannot hide a mistaken edit. The cases worth covering are these:
- onLoadingEnd yields BUFFERING with position 100.
- onPlaybackError yields CONNECTING with the error code as position.
- onPause yields PAUSED.
- onPrepared yields PLAYING with "extra_key_media_during" in the extras.
- While vodInfo is null, states other than the skips come out as paused.